The background task that loads films and delivers search results calls a runnable class and LiveData methods through short, unclear names such as `e_2`, `d0_2`, `k` and `d`. That makes the search paging and country-loading code hard to read and review. It should refer to the runnable and the live data through their readable types and standard method names.

The behaviour must stay exactly as it is: same sorting, same paging, same visibility changes and same stale-search handling. The same cleanup is wanted in the other classes that use these names.

Today `FilmsBackgroundTask` does two things. It posts an `androidx.media3.common.video.e_2` instance with the tag 15 to `countryHandler`. It also treats `searchActivity.searchResults` as a `d0_2`, calling `k(...)` to store a sorted list and `d()` to read the current one when merging a later page. Reading this, I have to remember that `k` stores and `d` reads. I plan to use the readable runnable type and `androidx.lifecycle.MutableLiveData` with `setValue`/`getValue`. In the dispatch code elsewhere, `i` maps to `postValue`, so I must keep each mapping exact and not swap a synchronous set for a posted one.

The field's declared type probably is not `MutableLiveData` itself, so I cast at the point of use rather than retyping the field. The cast assumes the object really is mutable. That holds if `k` was its setter, but the field declarations still need a look. `setValue` keeps the main-thread requirement that the old call probably had, since the call stays in the same place.

The search logic must not move. Results for an id that is not current are still ignored. A first page is sorted on a copy with `SearchComparator`, set, and shown while the empty state is hidden. A later page merges with a non-null, non-empty current value and is re-sorted as a whole. With no results and no more pages, `hasMorePages` is cleared. A test should pin down first-page replacement, merge order after paging, that a stale id changes nothing, and that the country handler still receives the runnable with the activity, films, active group id and 15. The other classes that use these names change the same way.